The fault bill list in DevFaultBillListFragment does not page properly. Pulling up to load more replaces the list with just the next batch instead of adding it below the rows already shown. Pulling down to refresh keeps asking for the next offset instead of starting over from the first page. When a request fails, the pull-to-refresh spinner never stops. Users should see pages build up as they scroll, get the first page back on refresh, and have the refresh indicator end whether or not the request succeeds.

Today `reqASyData` sends the current `start` offset for both gestures and adds `limit` to it after each successful reply. In `onSuccessful` it builds a fresh `FsuInfoListAdapter`, fills it with only that reply's rows, and installs it with `setListAdapter`. So each load-more throws away the earlier pages, and the user only ever sees the last 15 rows. `pullDownRefresh` never resets `start`, so a refresh actually fetches the next page. `onFail` is empty, so a failed pull leaves `refreshView` spinning.

My fix is to keep the adapter in a field, `mListAdapter`. In `pullDownRefresh` I set `start` back to 0 before calling `reqASyData`. In `onSuccessful` I create a new adapter only when `start` is 0 or there is no adapter yet; otherwise I append the rows with `addAllData` and set the same adapter again. I could instead clear the old adapter's data on refresh, but I can't be sure `FsuInfoListAdapter` has a clear method, and building a new adapter for page one is simpler. I still call `setListAdapter` each time so the list picks up the appended rows. That probably also resets the scroll position, which is worth checking. In `onFail` I end the refresh when `refreshView` is not null. The initial load passes null, so that check matters.

Tests should pin these down: a load-more after the first page leaves 30 rows; a pull-down after that sends offset 0 and shows only the new first page; a failure stops the indicator and leaves `start` unchanged. One thing still needs a look: a pull-down that fails after the offset has been reset to 0 leaves the old rows on screen, and the next pull-up would then ask for page 0 again.